The table widget's model-setting code uses field and method names on SlotGroup and the cell source that no longer match the current API: observers, getColumnCount, getRowCount, and the ArrayUtil helpers. It needs to build against the current API and keep registering and unregistering its observer with the model.

When a new model is set, the widget first detaches its observer from the old model by casting it to SlotGroup and removing the observer from its observers array. It then stores the new model in both source and model, reads the column and row counts, and appends the observer to the new model's array. Those names are out of date. The SlotGroup array is now called slots, the dimensions come from size3 and size2, and array add and remove go through CompatHelpers.removeFromArray and appendToArray rather than ArrayUtil.

I keep the logic as it is and only point it at the current names. I'm not reworking how observers attach. The mapping is size3 for columns and size2 for rows. That is easy to get backwards, so I should confirm it against the model before relying on it. The null branch still sets both counts to zero. The CompatHelpers calls need to keep the same argument order as the ArrayUtil calls they replace. A test should swap models and check that the observer leaves the old slots array, joins the new one, and that the counts match.